The verify list screen, which shows one label's items in a three-column grid page by page, does not work against the SmartRefreshLayout library the app uses. Its refresh wiring calls methods with unclear names that are not the library's public API. Its listener and its parameter are typed with unrelated ad and stats types, and its annotation and grid decoration imports point at the wrong packages. The screen should pull-to-refresh, load more, stop the spinners and tint its header and footer through the library's real API, using the same shared decoration as the other list screens.

Right now `bindRefresh` passes `false` to a method named `Ѹ`, then hands `ޔ` an anonymous `AdLoader` that overrides `onLoadSuccess` and `onLoadFailed`, both taking a `RewardStats`. `loadData` ends every path with `ᅑ()` and `㾳()`: the `labelId == -1` early return, the success callback and `error()`. When `showType` is 9 or 10, setup passes `-1` to `㭐` on both the footer and the header. None of these names, and none of those listener types, belong to SmartRefreshLayout, `ClassicsHeader` or `ClassicsFooter`. So this file probably doesn't compile against the library, and even if it did, the intent of each call is unreadable.

The comments and call sites tell me what each call means. The first callback advances the page before `loadData`, so it fetches page 2 after page 1. That is `onLoadMore`. The second resets the page to 1 so the next load replaces the items. That is `onRefresh`. The listener that carries both is `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, and the parameter type is `RefreshLayout`. The boolean toggled to false at bind and to true after page 1 loads is `setEnableLoadMore`. The pair called at the end of every load is `finishLoadMore` and `finishRefresh`. Passing `-1` to header and footer is `setAccentColor`, which makes them white on the dark show types. The other screens being fixed alongside this one use the same mappings: the search activity uses `setEnableLoadMore` and `finishLoadMore`/`finishRefresh`, and the local video fragment uses `setEnableLoadMore` and `finishRefresh`. That consistency gives me confidence in this reading.

I'm not wrapping the layout or adding an adapter between the fragment and the library. I'm calling the library directly with the types it already defines. The annotation import becomes `org.jetbrains.annotations.NotNull`, kept next to `@NonNull` as before. `GridSpaceDecoration` moves to `callshow.dialer.core.widget.decoration`, the package the search activity and the local video fragment also import it from. I still need to check that the class exists there, and that nothing else still imports it from the old `callshow.app.main.widget.decoration` path.

Behaviour has to stay exactly as the comments describe, with only the names changing. Load more starts disabled and is enabled only in the `page == 1` success branch. Every path through `loadData` finishes both load-more and refresh, including the early return on `labelId == -1`. In `error()` the two finish calls keep their order around the `checkLabel` call. A null response or null list leaves the items unchanged, but the finish calls have already run. The three-column span still has to match the 3 passed to the decoration.

Other files are changing together with this one: the search activity, the local video fragment and the detail fragment. Any remaining callers of the unclear refresh methods or of `AdLoader`/`RewardStats` as refresh types need the same treatment. I'll search for them rather than assume they're all covered.

A test should check these things:
- load more is disabled after binding and enabled after a successful first page;
- a load-more callback moves from page 1 to page 2 and asks for page 2;
- a refresh callback resets to page 1, so the next success replaces the items rather than appending;
- both finish calls fire on success, on error and on `labelId == -1`;
- header and footer get accent color `-1` only for show types 9 and 10.